The Player class is hard to read because its parameter names say nothing. Every per-frame method (update, toggleShield, acceleration, drag, rotation) takes the elapsed frame time as a bare `i`, which looks like a loop counter. The constructor's sprite sheet parameter is called `thisSpriteSheet`. Anyone reading the movement, shield, drag or regeneration maths has to work out what `i` means before they can follow the scaling. Rename these parameters so their purpose is obvious, with no change to gameplay behaviour. This is part of a wider effort to clean up unclear names across the codebase.

In Player, each frame-dependent calculation multiplies by an int parameter named `i`. In update it scales the translation from speed and rotation, the cooling of currentWeapon.temp, healthCharge regeneration while health is below lowHealth, and shieldCharge while shieldStrength is below shieldChargePoint. update also passes it on to toggleShield, where it drives the shield sprite's alpha fade. The rate constants are given inline, for example 0.01 and 0.05 for the fade and 0.002 for shield charge. acceleration, drag and rotation use the same `i` to scale speed and rotation changes. In every case it is the milliseconds since the last frame, which is the usual meaning of "delta" in a game loop. The constructor's `thisSpriteSheet` carries a `this` prefix that hints at a field when it is really just an argument.

Nothing is broken in behaviour. The problem is comprehension: `i` reads like an index, so a maintainer can easily misread `speed/100*i` or `0.001 * i` as something per-iteration rather than time-scaled. The fix is to rename `i` to `delta` everywhere it appears in Player, and `thisSpriteSheet` to `spriteSheet`. The name `delta` is chosen because other code already uses it for the same quantity; the translator reads Main.level.delta when interpolating remote player positions.

Another option would be to store delta in a field once per frame and have the helper methods read it, which would shorten the method signatures. That changes structure and call semantics, though, and acceleration, drag and rotation are probably called from input handling elsewhere with their own delta argument. Keeping the signatures and renaming only the parameters keeps this a pure rename. Since Java calls are positional, callers don't need touching. The override of Entity.update keeps its types, so the @Override still holds.

There are edge cases to watch. Inside drag, the field `drag` and the method name already coexist with the parameter. Renaming the parameter to `delta` must not shadow any field called `delta` in Player or Entity. I'll check for one, because a field with that name would silently change what the bare `delta` refers to in these methods. Similarly, `spriteSheet` must not collide with a field the constructor is meant to set; if such a field existed, the constructor only reads the parameter, so the behaviour would still be right, but the shadowing would hurt clarity. The acceleration method already has a method-versus-field overlap in the name `acceleration` (the method and the field), and I'll leave that as it is.

The same clean-up is going on alongside in other classes. Level and Level_1 are moving snake_case locals to camelCase and renaming ohealth to spawnHealth. Translator.interperate becomes interpret, and its call site in GameClient has to follow. The Menu listener and the MP3 `Playing()` call are also renamed. Those renames do touch public members, so their callers must be updated together. The Player change has no such ripple.

For testing, the renamed behaviour should be exactly what it was. A useful check is to build a Player and call update, drag, acceleration and rotation with a fixed delta such as 16. Then assert that pos, speed, fakeRotation, shieldStrength and the shield sprite alpha match the values computed before the rename. A compile of the whole project also confirms the @Override still binds and that no shadowing broke a reference.